The `Job` interface in package `o` declares its completion, waiting and child-attachment methods with unclear, non-standard types (`JobDisposableHandler`, `DFS1`, `charset`, `consumeSource`). As a result it can't be used or implemented alongside kotlinx.coroutines code. The signatures should use the real coroutine types so the interface lines up with how coroutine jobs actually behave.

Right now the `Job` interface extends `CoroutineContext.Element`, but its method signatures lean on odd types. Both `invokeOnCompletion` overloads return `JobDisposableHandler`. `awaitCancellation` takes a `DFS1<in Unit>`, and `attachChild` maps a `charset` to a `consumeSource`. Those names say nothing about their role, and they stop the interface from matching kotlinx.coroutines. I'll switch the handle type to `DisposableHandle`, the continuation to `kotlin.coroutines.Continuation<Unit>`, and `attachChild` to `ChildJob` → `ChildHandle`.

`ChildJob` and `ChildHandle` are marked internal in kotlinx.coroutines, so `attachChild` needs `@OptIn(InternalCoroutinesApi::class)`. At least one of them is also deprecated at error level, so a file-level suppression of `DEPRECATION_ERROR` is probably needed. The alternative would be defining local equivalents, but that just recreates the same mismatch.

The `in` variance on the continuation goes away. The new parameter is a plain `Continuation<Unit>`, which should still accept callers because `Continuation` is already contravariant in its type parameter. Every implementer and caller of this interface needs a look, and the old placeholder types may become unused. A compile-level test that implements `Job` with the new types would pin the signatures down.